When a form field registered with a label is hidden, its label stays on screen. Only the components and the first component's scroll pane disappear, which leaves orphaned captions in the form. Hiding or showing a field should also hide or show its label.

The registration method already requires the first component to have a label, and throws an IllegalArgumentException otherwise. It then copies the components into an array one slot longer, fills the last slot with the first component's scroll pane from MgWidgetUtils.getScrollPane, and passes that array to registerField together with the label. The label is passed separately, though, so whatever toggles visibility over the component array never touches it. That is why a hidden field still shows its caption.

The simplest fix stays inside this method: grow the array by two and put the label in the second-to-last slot, ahead of the scroll pane. I could change registerField or setFieldVisible to handle the label, but I haven't confirmed how they use it, and other callers may pass a label they don't want hidden. The comment says setFieldVisible skips nulls, so a null scroll pane stays harmless. A test should register a labelled field, hide it and check that the label is hidden, then show it and check that the label comes back.